The home page floor adapters carry numbered names (HomeFloorAdapter2 through HomeFloorAdapter13) that say nothing about which floor they draw. In the factory that maps floor keys and template types to adapters, you cannot tell from the names which adapter serves the health, workplace, e-cards, brand, message or employee-privileges floors, or which layout template. This slows down anyone working on a floor and invites wrong edits. Each of these adapters should have a name that describes its floor or layout. Behaviour, constructor arguments and the choice of adapter for each floor must stay the same.

HomeFloorFactory picks an adapter in two places. One is a `when` on `homeFloorContent.key`: KEY_HEALTH, KEY_WORKPLACE and KEY_EMPLOYEE_PRIVILEGES are built directly, and KEY_HIGH_QUALITY_WORKPLACE, KEY_ECARDS, KEY_BRAND_RECOMMENDATION and KEY_MESSAGE are wrapped in `valuesFloor`. The other is a `when` on `content.templateType` and the column helpers. Every target there is a numbered class. HomeFloorAdapter2 is even reused three times, with only a column count of 1, 2 or 3 telling the uses apart. MarketFloorAdapter, FloorAdapter and HomeZxBannerAdapter already have usable names, and I leave them alone.

I take each new name from the dispatch key or template constant, not from the KDoc. The key is what actually routes to the class. Some of the comments are vague, such as "默认主页的楼层Adapter" on the workplace one. Others describe the layout in ways that don't obviously match the template name. The TEMPLATE_LEFT_TWO_RIGHT_ONE adapter's doc talks about one row of up to three images. The TEMPLATE_TOP_TWO_DOWN_THREE one's doc mentions one content row of up to five images. So the mapping goes: health, workplace, high-quality workplace, e-cards, brand recommendation, employee privileges and message each become `Home…FloorAdapter`. The three templates become HomeLeftOneRightTwoFloorAdapter, HomeLeftTwoRightOneFloorAdapter and HomeTopTwoBottomThreeFloorAdapter. The shared grid becomes HomeCustomizedGridFloorAdapter and keeps its column-count parameter. I considered typealiases or better comments instead. Typealiases would leave the old names in use. Comments already exist and didn't help at the call sites.

A class rename touches more than its declaration line, and I'll move each file so its name matches the class. Inside HomeBrandRecommendationFloorAdapter, the nested SpanSizeLookup takes the adapter type, and `setSpanSizeLookup` uses a `this@HomeFloorAdapter12` label. Both need the new name. HomeHighQualityWorkplaceFloorAdapter has the same pattern in `onCreateLayoutHelper` and in HeaderSpanSizeLookup. Its companion `onFloorItemClick` also takes the adapter as a parameter type. Constructor signatures stay exactly as they are. HomeLeftOneRightTwoFloorAdapter keeps taking a TrackHelper2, unlike the others that take TrackEventListener. HomeMessageFloorAdapter still extends MessageBannerAdapter. The brand adapter stays `internal`, so the factory must keep compiling against it from the same module.

Beyond the factory, I still need to search for other references to the old names. Those include imports, other call sites, and anything that matches class names as strings, such as keep rules or logging. Tracking code that might report the class name also needs a look. The build would catch the direct references but not string ones.

For tests, the compiler covers most of this. What I want pinned down is the mapping itself. For each floor key, the factory should return an instance of the expected renamed adapter. The template types and the single, two and three column cases should return the matching adapter, with the grid adapter given the right column count. A null result where `else -> null` applies should stay null. That guards against a copy mistake in the long `when` branches while swapping names.